The chain-shop list loader still expects the subscription stream to produce the old subscription model type. The premium subscription info now comes through as a subscription detail object, and ChainShopDetail now holds and returns that type. As a result the loader's combining step no longer matches what the subscription task emits or what ChainShopDetail's constructor takes, and the module does not build. The chain-shop list screen needs to keep combining shops, districts and subscription info into one ChainShopDetail, using the new subscription type throughout.

LoadChainShopListTask builds its observable with Observable.combineLatest over three sources: chainStoreDataStore.getAll(), locationDataStore.getDistricts(0L, "en".equals(locale)), and subscriptionInfoTask.buildUseCaseObservable(). A Func3 merges them into a ChainShopDetail. The Func3's third type parameter and the call method's third argument are still SubscriptionModel, and the import is the SubscriptionModel one. ChainShopDetail now stores a SubscriptionDetail, takes one in its constructor and returns one from getSubscription(). So the value handed to the constructor has the wrong type. The subscription observable probably emits SubscriptionDetail now too, which still needs a check in LoadSubscriptionInfoTask.

The smallest fix is to switch the import and the Func3 type arguments to SubscriptionDetail and leave everything else alone. I could map the new type back to the old model at this boundary, but ChainShopDetail has already moved to SubscriptionDetail, so an adapter here would only create a conversion path nobody needs. I'll keep the parameter name subscriptionModel for now so the rest of call() stays unchanged. The region and district name lookup and the combineLatest behaviour stay as they are: it emits only after all three sources have emitted, and again whenever any of them emits.

Other places that consumed SubscriptionModel from ChainShopDetail.getSubscription(), such as presenters, still need a look. A test should feed stubbed shops, districts and a SubscriptionDetail into the task, then check that the emitted ChainShopDetail holds that same subscription instance along with the shop list. It should also check that a later subscription emission produces a new combined value.